When the schedule creation screen opens, it acts as though a schedule has already been created, because its initial schedule state is read as "created". The screen should start in a neutral state and report success only after the user actually sends a schedule.

The ViewModel built inside ViewModelComponentImpl seeds its scheduleState with MutableStateFlow(LoadState.Initial). The create-schedule screen uses Initial as its "created" signal, and CreateScheduleDelayCoroutine sets that value once a schedule is sent. So a freshly built view model already looks like a schedule was created. Any observer that reacts to Initial, for example by closing the screen or showing a confirmation, fires at once.

The least invasive fix is to seed the flow with LoadState.Complete so that Initial only ever comes from the send path. I could instead rename the meaning or add a dedicated "created" state, but that means changing the screen and the coroutine and probably other users of LoadState. I'll leave a comment at the initializer explaining why it isn't Initial. Other screens that share this wiring and rely on Initial meaning "not started" still need checking. A test should confirm that a new instance exposes Complete and that sending a schedule moves it to Initial.